A click listener for the project's own screens is a class named `q` in the `com.google.android.material.datepicker` package. That makes it look like Material library code, and the name says nothing about its purpose. It should live with the app's other click actions under a name that says what it does, with no change in behaviour.

The order list adapter wires the details button with `new q(25, orderViewHolder)`, and the class is imported from the Material datepicker package. That class dispatches on an int kind. For kind 2 it closes a ShareDeepLinkActivity, for 16 it goes back from a ContactFragment, and for 25 it shows or hides an order row's details. The share-link activity and the contact fragment build it the same way with their own kinds. So the class has nothing to do with date pickers. Keeping it in a library package invites confusion and a possible clash with the real library's classes.

I am moving it into the `actions` package next to `ClickAction` and naming it `BackOrToggleClickAction`. I am keeping the constructor and the kind codes exactly as they are, so every call site changes only its import and class name. Splitting it into one class per kind would be cleaner, but that is a behavioural refactor I am not taking on here. Other callers probably still use `q` and need a look. A test should confirm that kind 25 still toggles the order details and that kinds 2 and 16 still navigate back.